The config-sync callers call the RxJava chain through short, opaque method names such as `.b(Functions.b(), ...)`. Nobody can tell at a glance what these calls do. They should use the library's real API names so the subscription logic reads clearly and is easier to maintain.

In `WaiterConfigSPI.syncConfig`, the Flowable from `ConfigSyncManager.getInstance().syncConfig(ConfigSyncType.WAITER_UPDATE, param)` is consumed with `.b(Functions.b(), errorConsumer)`. The comment says result items are ignored and only errors and completion are handled. So this is a subscribe with an empty onNext and a logging onError. The names `b` hide that. The same pattern appears in `ConfigWebSocketClient`, and `ConfigSyncManager`/`ConfigSyncManager2` call other short names in the same opaque way. These are being moved to `observeOn`, `just`, `flatMap`, `hasThrowable`, `hasComplete` and similar.

I'll replace the call with `subscribe(Functions.emptyConsumer(), ...)` and keep the existing error Consumer. That keeps behaviour identical and matches how the sibling files now spell it. Wrapping the call in a helper is an alternative, but it would add indirection for no gain. Behaviour should not change, so compiling is the main check. A test could confirm that an error from `syncConfig` still reaches the warn log and that emitted items are dropped.